HowToScene no longer compiles against the current code base. It still imports the dim-overlay actor from the `o1` package, and it calls `getFont()` and `getOverlayColor()` on the theme. Those are not the names the theme and overlay code use now. The same kind of drift is being fixed in the dialogs at the same time. The how-to screen should build again and behave as before: the same rule label, the same top panel with its dimmed background, the same title text, and the same bottom overlay with its skip control. Until this is fixed, the module cannot build.

Today HowToScene builds three labels (the rule, the "how_to_play" title and the "skip" control). For each one it makes a fresh `Label.LabelStyle` and sets its font from `theme.getFont()`. The top panel takes its colour from `theme.getOverlayColor()`, sets the alpha to `BoardLayout.textScaleFactor`, and bakes that into a 1x1 texture. The bottom panel is a `DimOverlay` imported from `o1`, and it also gets its colour from `theme.getOverlayColor()`. The rest of the project has settled on clearer names. The dialogs have moved to `app.widgets.ButtonFactory`, `ClickListener`, and `BoardLayout` members accessed directly. `DimOverlay` now lives in `app.overlay`, as an Actor that takes x, y, width, height and a colour. It copies that colour and draws a shared white pixel tinted by it. So this scene is just pointing at names that are gone.

The fix is to line up with the current names rather than add compatibility shims. I switch the import to `app.overlay.DimOverlay`, read the font as the property `theme.font`, and call `theme.overlayColor()`. The named-argument call to `DimOverlay` (x, y, width, height, color) already matches the constructor in `app.overlay`, so the call stays as it is. In `addHowToPanel` the returned colour gets its alpha changed in place. If `overlayColor()` hands back a shared instance, that would change the theme's colour. This probably needs a look in the theme class. `DimOverlay` copies the colour it is given, so later changes to that colour do not reach the bottom panel.

Other callers of the old theme accessors and of `o1.DimOverlay` probably exist in other scenes and need the same change. A useful test is simply that the module compiles. Beyond that, a check that the how-to scene still creates its bottom overlay with the overlay colour and bounds, and that its labels carry the theme font, would pin the behaviour down.